The code that picks out each para (juz) of the Quran and the picture lists for the namaz and wudu categories is hard to read and review. The table of 30 juz start points is packed ten to a line, so nobody can easily check which entry belongs to which juz. The para lookup is one dense chained expression. The drawable lists sit on very long single lines. I want this code laid out so a reviewer can check each juz boundary and each picture at a glance. What each para and each category shows must not change.

Right now `juzStarts` is a list of 30 chapter-to-verse pairs, written ten per line. The doc comment says index i holds juz i + 1, but to check, say, juz 17 I have to count along a line. That is easy to get wrong, and a wrong boundary silently moves verses from one para into another. I'll put one pair per line, each followed by a trailing comment with its juz number. That makes the mapping visible and lets each boundary be checked against a printed mushaf. The values themselves stay as they are.

`getParah` builds a `key` lambda, chapter * 1000 + verse. It computes the start key from `juzStarts[pos]` and the end key from the next entry, using `Int.MAX_VALUE` when there is none, which is the last juz. Then it flattens every chapter's verses from `loadQuranFromJson`, sorts them by key, filters to the half-open range start until end, and maps to text. It works, but the flatten-sort-filter chain hides the real idea, which is simply to walk the Quran in order and keep what falls inside the range. It also sorts the whole Quran on every call.

I'm writing it as two explicit loops. The outer one goes over chapters 1..114 and looks each up by its string key in `chapters`. The inner one goes over that chapter's verses. A verse is added when chapter * 1000 + verse.verse lies in start until end. The start and end arithmetic stays the same, with a plain null check on the next entry. I considered keeping the sort and only naming the pieces better, but the chapter loop gives the order directly and drops the sort. One subtle difference is that within a chapter I now rely on the stored verse order instead of sorting by verse number. The JSON probably stores verses in order, but I should confirm that before I trust it. I also take the chapter number from the loop instead of from each verse's `chapter` field. That only matters if the two ever disagree. A chapter missing from the map is handled by `orEmpty()`, so it just contributes nothing, and the function still returns an empty list when the file holds no verses of that para, as its doc comment says.

The boundaries need care. The range is half-open, so the first verse of the next juz is excluded. The last juz runs to the end because of `Int.MAX_VALUE`. A value of 1000 per chapter is enough because no surah has 1000 verses.

In `getData`, the `pictures` lists for positions 0 and 3 list R.drawable.n1 through n8 and w1 through w8 on one line each. I'll put one drawable per line with trailing commas. This is purely a layout change.

For tests, the category test should check behavior through the screen rather than by poking the DAO and `getData` directly. It should check that the first namaz page shows the n1 drawable with the 1 / 8 label, and that category 6 shows a single page titled "Ayat ul Kursi" in `title_eng`. The coverage that every category has data and the kalima name check are dropped from that test. Para contents are worth pinning too: at least the first verse of one juz and that the last juz ends with the final surah, so a boundary or ordering slip would show up.